The favourite/follow result model, FavEntity, sits in the goldstore model package, but it belongs to the shared store model area. The store detail screen should use the store-level version, so the result type has one home and the two packages stop drifting apart.

The store detail activity imports FavEntity from the goldstore model package, alongside AdInfo, CommentCountEntity, CommentListEntity and StoreDetailEntity. The favourite/follow response is a generic result that only carries a message. It is being placed in the store model package, where it is a small class with a private message field and a getMessage accessor. The cleanest fix is to repoint this one import at the store model package. The other goldstore model imports stay as they are. There is no need to move those types or add a wrapper class.

Because only the package changes, the fields used from the result probably stay the same. I still need to check two things. Every use of FavEntity in this activity should need nothing beyond getMessage, since that is the only accessor the new class exposes. Network callbacks and parsing code elsewhere that produce FavEntity must switch to the same package, or the types won't match. A build plus a quick check that the favourite toast or message still shows covers it.